The GDT banner adapter keeps its banner view alive after destroy() is called. Only the loading flag resets, so the native banner and its 30-second auto-refresh continue after the ad should be gone. Destroying the adapter should release the banner, and a later load should start fresh.

At present destroy() only sets loading to false. The BannerView is created lazily on the first load, guarded by bannerView being null, and is given setRefresh(30) and a listener. Because destroy() never touches it, the view stays referenced and probably keeps refreshing and holding the activity. I will call bannerView.destroy() inside destroy() and then null the field, guarded by a null check, since destroy may run before any load or more than once.

Nulling the field matters more than just destroying the view. The existing lazy-init check in load then rebuilds the view, its refresh interval and its listener on the next load, so I don't need a separate re-init path. The comment in load should say that setup happens on the first load and on the first load after a destroy. Tests should pin down three things. Calling destroy() before any load does not crash. Calling destroy() twice is harmless. A load after destroy() creates a new BannerView and does not reuse the destroyed one.